Saving and sharing a story highlight image is unreliable. Share hands the receiving app a bare file path, which it usually cannot open. On a fresh install, the "Smart Photo Cut/Story Highlight" folder under Pictures may not exist yet, so the save can fail. Even then, the "Image Saved Successfully" message has already appeared. Sharing should hand the chosen app an image it can read. The folder should be created when it is missing. The success message should appear only after the JPEG is actually written. The ad before opening a saved image should follow the same pacing as the app's other screens.

Today both the share handler and the save handler in StoryImageDownloadActivity build the target folder from the public Pictures directory plus "/Smart Photo Cut/Story Highlight/". They call file2.mkdir() and name the file by System.currentTimeMillis(). They show the success Toast first and only then open the FileOutputStream and compress the bitmap as JPEG at quality 100. The share handler then puts Uri.parse(String.valueOf(file1)) into EXTRA_STREAM, which is only a path string with no scheme. The save handler finishes with showAdThen from BaseActivity and a StoryHighlightOpenCallable carrying the file.

Three distinct faults sit in there. First, mkdir() creates only the last path segment. When "Smart Photo Cut" does not exist, it does nothing, and the stream constructor throws FileNotFoundException. That exception is caught and printed, so the user sees nothing wrong. Second, because the Toast precedes the write, that silent failure is still reported as success. Third, a path-as-Uri in EXTRA_STREAM gives the receiving app nothing it has permission to read.

The fixes are small and local. I switch to mkdirs() so the whole chain is created. I move the Toast after flush() and close(), so it is reached only when the write actually completed; on either caught exception the user simply gets no success message. For sharing, I use FileProvider.getUriForFile with the "com.teltezo.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The grant should probably carry through Intent.createChooser, but that is worth confirming on a device. I keep Uri.fromFile for the media scanner broadcast, since that goes to the system scanner rather than to a third-party app.

The FileProvider route only works if the manifest declares a provider with exactly that authority, and its paths resource covers the external Pictures subfolder. Both still need a look, and they may need an entry. A mismatch would make getUriForFile throw IllegalArgumentException. That exception is not among the caught types here, so it would crash the share action.

For the ad step, I move the class from BaseActivity to ActivityCallableRunner and call its showInterstitialThenRun with the same StoryHighlightOpenCallable. That base keeps its ad objects, counters and rotation indexes static, so every screen extending it shares one pacing. SmartCoverActivity and the panorama result screen are moving to it as well. Keeping this screen on BaseActivity would leave it with its own separate ad path. I also need to check that nothing else here relied on BaseActivity-only helpers.

Edge cases to keep in mind: mkdirs() can still fail, for example without storage permission or on scoped storage. In that case the FileNotFoundException path now stays quiet instead of showing a false success. Exposing a failure message is a separate decision. The stream is not closed on the exception path; I am not touching that here. A test should pin down four things. A save with the parent folder absent creates the nested directory and a .jpg inside it. No success Toast appears when the write throws. The share intent's EXTRA_STREAM has the content scheme with the provider authority and carries the read-grant flag. The save path hands the written file to StoryHighlightOpenCallable through showInterstitialThenRun.